The BD document list screen no longer builds, because its view model now exposes the document list and the screen title through accessor functions instead of properties. The screen must compile again and keep showing the current documents and title on every refresh.

In `refreshView`, the activity reads `viewModel.list` to feed `adapter.submitList` and `viewModel.title` to set `tv_title`. The view models across the app are being reworked so these values are reached through functions, probably backed by private state. The same pattern shows up elsewhere: `SDActivity` and `IDWriteOffActivity` now call `getDocumentList()`, and `GSBuyDocActivity` calls `isNew()`. Here the matching calls are `getList()` and `getTitle()`. I'm only swapping the accessor. The rest of `refreshView` stays as it is: the `notifyDataSetChanged` call, the empty-label handling for a null or empty list, and the sort that runs afterwards.

I'm not caching the values in the activity. The view model's state changes between refreshes, so reading fresh on each call is the point. I still need to check every other read of `viewModel.list` or `viewModel.title` in this activity and update them too. A test should confirm that after a refresh the adapter holds what `getList()` returns, the title matches `getTitle()`, and the empty label shows for a null list.